The second top row of the job-career help shows a third button besides the answer and edit-work-type buttons, but tapping it does nothing, because the row's listener has no action for it. Users see a control that looks usable yet never responds, which is confusing. The row should offer only the two buttons that actually work. The class comments should also say so plainly: one of them currently lists send, result and browser buttons, which does not describe this row at all.

Right now the binding for this row maps five bound views. It casts the view at index 4 to a MaterialButton, clears its tag and gives it its own click callback, mCallback3, in the same block where the answer and edit-work-type buttons get mCallback1 and mCallback2. That block runs when the 0x8L dirty flag is set. When a click is routed back to the binding by callback id, case 3 only breaks out. Its comment says IHelpJobCareerTop has no handler for the third button. So the button is live on screen but inert.

One option is to add a method to IHelpJobCareerTop and call it from case 3. But nothing says what this button should do, and making one up would add behaviour nobody asked for. One comment for the row describes it as the text, the answer and edit-work-type buttons and a third button. So I remove the third button's field, its callback and its dead case. That leaves mCallback1 and mCallback2 as they are, and case 2 still calls onClickEditWorkType only when careerTop is not null.

The bound-view count passed to mapBindings drops from 5 to 4, so nothing reads index 4 any more. This has to agree with the row's layout. The layout probably has to lose the third button's bound view, or the mapping and the views will drift apart, so I need to check it. I also need to search for anything else that refers to the third button or expects a third callback id. Both class comments should describe the same thing: the text and the answer and edit-work-type buttons. The abstract binding's comment about send, result and browser buttons is wrong and gets corrected.

A test should inflate the row and bind it without a crash. It should check that the row now has only the two buttons. Clicking the second button should call onClickEditWorkType on the bound IHelpJobCareerTop, and clicking the first should reach case 1 as before. With no careerTop bound, clicks on either button should do nothing and must not throw.